The method names on the ride details view contract are misleading. Names like showPickupWarning, showOtherDriverDialog, showRideLoaded, showToast, showHourlyRide and showPointToPoint do not say what the screen actually shows. The names should describe the real on-screen effect, so presenter code and tests read correctly.

In RideDetailsView, several method names no longer match what the fragment does. showPickupWarning shows the "ride too early" blocking message, which the presenter uses when the pickup is beyond 24 hours. showOtherDriverDialog shows a blocking message for a driver who isn't assigned. showRideLoaded fires after a reload succeeds and shows a message. showToast actually shows an error snackbar. showHourlyRide and showPointToPoint open the extras bottom sheet for each ride type. I'm renaming each one after its effect: showRideTooEarlyMessage, showNotAssignedDriverMessage, showRideChangedBySomeoneElseMessage, showErrorSnackbar, showHourlyExtras and showTransferExtras. Behaviour stays as it is.

This is a pure rename, so every implementer and caller has to follow. That means RideDetailsFragment, RideDetailsPresenter, and RideStatusFlowTest, which asserts on recorded method names as strings. The compiler won't catch those string literals, so I need to update them by hand. RideExtraView shares the showRideLoaded name and gets the same new name for consistency. Other fakes or implementers of the view probably need a look too.